The auth manager still calls a set of in-house wrapper types for the event bus, for main-thread scheduling, for the result callback, for SM3 hashing, for the loading dialog, and for the base event and response observer classes. Their packages and names are unclear, and the module now takes these pieces from the greenrobot EventBus, RxJava and the garneren base, net and widget libraries. The manager should use those libraries directly, like the sibling V2 manager, proxy and web view activity. Event delivery, main-thread callbacks and the request signature must behave exactly as before.

Today the manager registers itself, posts the "FACE_GET_URL" event, and unregisters in onDestroy, all through EventBusHelper.getInstance(). initEventBus returns early when the instance is already registered. The city info request chains .p(ThreadHelper.mainThread()) and .r(new ResultConsumer<GetCityInfoResp>()). Those one-letter method names are unclear, but they read as observe-on-main-thread followed by subscribe. The request signature is built by concatenating the package name, UrlConstants.appId, the SHA1 from SecureUtil and UrlConstants.salt, with no separators. That string goes through SM3Digest.d, and only the first 18 characters, lowercased, are sent. BaseEvent, the loading dialog type and BaseRespThrowableObserver also come from packages the module is moving away from.

The problem is consistency, not logic. The V2 manager, the proxy and the web view activity are being moved to the same targets. Each one currently reaches for a differently named helper: eventbus.EventBusHelper.getInstance in one place, getDefault in another, bus.EventBusHelper in the activity. If this file stays on its own helper, it may register on a bus instance the others no longer post to. That would silently break the FACE_GET_URL and SDK_CALLBACK_CLOSE round trips. Moving every site to EventBus.getDefault() puts them all on one bus.

I could keep thin local wrappers so call sites change less. I am not doing that, because the wrapper layer is exactly what diverged across files. Using greenrobot's EventBus, RxJava's observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), and the garneren BaseEvent, BaseRespThrowableObserver and LoadingDialogFragment directly matches what the sibling files are adopting. Each call maps one to one. The existing comments about ordering still hold: the event is posted before verifySuccess is set to true, so a subscriber running during post still sees false. I am keeping that order untouched.

The riskiest swap is SM3Digest.d to Sm3Util.sm3Hex. The server compares the first 18 lowercase characters, so the new helper must produce the same hex encoding of the same input bytes. The character set used to get bytes from the string needs a look, as does whether the output is already lowercase; the toLowerCase call covers case either way. The existing comment warns that a result shorter than 18 characters throws StringIndexOutOfBoundsException. A full SM3 hex digest should be far longer, but that depends on sm3Hex really returning hex and not raw or Base64 output.

Several other things still need a look before this is done. The Consumer passed to subscribe handles only success. If the old ResultConsumer supplied its own error path, the plain Consumer leaves errors to RxJava's default handling, so I need to check whether an error consumer should be passed as well. The loadingDialog field becomes a LoadingDialogFragment, so wherever it is created, shown or dismissed later in the file, the calls probably need a FragmentManager or a different construction. The other manager files follow the same pattern, and the V2 manager also moves from SchedulerHelper to Schedulers, so its initCityInfo chain has to line up. The now-unused helper classes can probably go once nothing else references them.

A test should pin down three things. First, the signature substring for a fixed package name, appId, SHA1 and salt is identical before and after the hash helper swap. Second, after init, a FACE_GET_URL event posted on EventBus.getDefault() reaches this manager's subscriber, and after onDestroy it does not; calling init twice must not register twice. Third, the GetCityInfoResp consumer runs on the main thread and sets PAAuthAppProxy.PLATFORM_NAME.